When an ffmpeg trim for the song preview fails, the app only logs it. No status reaches the screen waiting on the result, so it probably waits forever. The failure should be reported as "fail", and nothing after it should act as if the trim had worked.

Today TrimCallback's failure handler only writes log lines with the message and trimTask.service.startTime and endTime. The success path, a(), calls super.a() and then runs the post-trim work. Listeners on "com.bravarel.audio.video.ffmpeg.FFMPEGBroadcast" never hear about a failure. The handler comes from ExecuteBinaryResponseHandler, and that library may still call a() after a failure, probably as a "finished" style callback. I can't rely on a() meaning success.

So the failure handler will set a failed field and send a "fail" status broadcast through trimTask.service.sendStatusBroadcast, using the service context and null for the last argument. a() returns right after super.a() when failed is set, so no merge or output step follows a failed trim. That is simpler than working out the library's callback order. A test should start the preview cut on input ffmpeg rejects. It should expect exactly one broadcast, with status "fail", and no MergeAudio service started.